In the result share dialog, the button that actually shares to LINE is held in a field called instagramImageView. The misleading name makes the click handling hard to read and suggests an Instagram feature that doesn't exist. The field should be named for what it does, with behaviour unchanged.

Right now ResultShareDialog binds the view with id dialog_share_instagram_imageView into a field named instagramImageView. In onClick, that branch calls recordShare() and then shareToLine(). So the name and the behaviour disagree. I'll rename the field to lineImageView. I'm leaving the layout id as it is, because renaming the resource would also mean editing the layout XML and any other references, and that is a bigger change than this cleanup needs.

The ButterKnife binding class assigns target fields by name, so it has to follow the rename. The findRequiredViewAsType call gets lineImageView, with the same R.id and an updated "field 'lineImageView'" description string, and unbind() nulls lineImageView. The other listener and onClick references change as well. While I'm in the file, I'll inline the is_organic local in recordShare and rename mShareIntent to shareIntent. Neither changes logic. A compile plus a quick check that tapping the third icon still opens LINE sharing should be enough.